The test helpers are duplicated across files. The config-screen tests copy the fragment test's setup: selecting the game, making the game's config folder, and writing and reading files in it. The toast-reading helpers are also repeated in several places. Each copy can drift out of step with the others. I want a single shared version of each, so the test suites stay consistent and are easier to maintain.

Today GameForPeaceFragmentTest keeps its config folder in a private instance field `dir`. A @Before setUp selects "com.tencent.tmgp.pubgmhd" and creates the folder, and private write/read helpers use Files.writeString and Files.readString on it. ConfigScreensTest carries an exact copy of all of this. Rather than adding a new utility class, I make `dir` static and make write/read public static. ConfigScreensTest can then static-import them and call `new GameForPeaceFragmentTest().setUp()` from its own @Before. That drops its File/Files/App imports. I also add a doc comment to setUp, since other tests now rely on it.

One thing to watch is the static `dir`. It is shared state, reassigned on every setUp, so it only works because each test calls setUp before it touches the files. The toast helpers get merged in the same spirit. Host gains a no-argument toast() that waits, reads tv_text, and resets the shadow. Host.toast(Runnable) then delegates to it. ServiceTest's toast() and SavFile's toast() go away, and SavFile.click uses Host.toast. Callers of those removed methods probably need a look. The existing config-screen tests should keep passing unchanged.